The Eats kit bridge adapters, including the location-availability controller, are public, so host apps can see and depend on classes that are only internal plumbing. They should be hidden from outside the module so the public API stays small and these adapters can change freely.

EatsKitServiceController35 is a public class. It wraps a DeviceStateDelegate as a Function2 that takes an ignored Unit? and an EatsKitCallback<LocationAvailabilityResponse>. Its invoke forwards to getLocationAvailability, and the delegate answers the callback. Nothing outside the kit should build this adapter directly. Because it is public, any change to its signature is a breaking change for consumers. Sibling adapters such as EatsKitServiceController36 and 41 and the Request*Lambda classes have the same problem. Some of them, like 30, 32, 37 and 43, are also moving from EatsKitCallback<CallResult<Unit>> to EatsKitCallback<Unit>, and RequestContactsLambda is switching to requestContact. All of that is easier to do once they are internal.

For this file, the fix is only the internal modifier. The constructor, the delegate property and the invoke behaviour stay the same. I still need to check that no public declaration exposes this type, since Kotlin rejects public signatures that leak an internal class. I also need to check that nothing outside the module, such as tests or samples, uses it. A compile of the module and its consumers is the real test.